The word list's view-model calls have names that say nothing about what they do. The calls that read the stored sort order and the stored selected word for each order are named refreshCache, refreshState and refreshSettings. The calls that save the selection are named setQuizCount and setQuizType, even though they store word ids, not quiz settings. Readers of the handler code have to look up each helper to learn which preference it touches, and it is easy to pair the wrong key with the wrong sort mode. The handler should call these operations by names that match what they read or write, with no change in behaviour.

In LambdaHandler, case 6 runs refreshCache under runBlocking to get the SortMode. It then picks refreshState for DAILY_HISTORY and refreshSettings for ALPHABETICAL, and casts the result to Int. Cases 3 and 4 launch setQuizCount and setQuizType on the application's appScope. The doc comments on those setters say they store the alphabetical and daily-history selections, and their bodies write them under pref_key_selected_word and pref_key_selected_daily. So setQuizCount stores the word selected in alphabetical order, and refreshSettings reads it back. setQuizType and refreshState pair up the same way for daily-history order. The names hide all of this, and that is the whole problem.

I'll rename the extensions on MainViewModel to readSortOrder, readSelectedDaily, readSelectedWord, saveSelectedWord and saveSelectedDaily. The mode-to-call mapping in case 6 must not change. DAILY_HISTORY still reads the daily selection and ALPHABETICAL still reads the word selection. Case 3 keeps writing the alphabetical key and case 4 the daily key. Neither handler gets any other change: same scopes, same runBlocking, same casts and the same null-throwing Boolean cast in case 5.

I could leave the old names as aliases, but that keeps the confusing vocabulary alive. I'll rename them outright and move every caller. The definitions in app.backup need to change, and the reader classes behind them get matching names; SortOrderReader replaces RefreshCacheCoroutine. The unused historyRepository accessor and its BackupStore import go away. A few other places use the same vague naming, so I'll rename them in the same pass. ConfirmDialogCoroutine becomes ToggleSortOrderCoroutine, and ButtonClickListener needs its reference updated. In MainViewModel, scope becomes sortOrder and loadSortedHistory becomes launchToggleSortOrder. ModeSelectedFlow's onModeA and onModeB become alphabetical and dailyHistory. Other callers, such as LoadDataCoroutine, probably need updating too, and I should search for any remaining uses.

This is meant as a pure rename, so a test should pin down the key pairing. A value saved through saveSelectedWord must come back from readSelectedWord, and one saved through saveSelectedDaily must come back from readSelectedDaily. Case 6 should pass the matching selection to updateSelection for each SortMode.